Logging across the codebase goes through several inconsistent entry points, such as LogUtils.logInfo, Logger.info and Logger.w. We want every call site to use one logger API with consistent method names, so logging is uniform and easier to maintain. This popup should follow the same convention.

TasterTipPopup imports com.draderia.library.common.util.LogUtils and calls LogUtils.logInfo in two places. One is the early return when tipHeight is 0, where the popup is returned but never shown. The other logs the computed x and y just before showAtLocation. Other classes log through a Logger class using method names like info, w and logInfo, so the project has two overlapping logging facades. I'm standardising on Logger with logInfo, logDebug and logWarning. In this file that means switching the import to com.draderia.library.common.util.Logger and calling Logger.logInfo with the same TAG and messages, so behaviour stays the same.

The same rename is needed in ThreadPoolManager and TimeLogUtils. Logger.info and Logger.w elsewhere become logInfo and logWarning. The remaining LogUtils references still need a project-wide search before LogUtils can be dropped. Nothing here needs a new test beyond confirming that the file compiles and the popup still positions and shows as before.